Song selection is tied to the concrete SongController class. The action that starts a selection and the callbacks it hands off to for user MIDI and preset songs take that class directly. This means selection only works when it is driven by that one controller type. It should work from anything that implements the internal song-control selector interface, so other controller implementations can reuse the same selection chain without duplicating it.

Today SongSelectAction holds a WeakReference<SongController> and a SongController. It dispatches by song type. For user MIDI songs it builds a UserMidiSongSelectAction and passes it to instance.selectSong along with the id and loadFlag as isWav. For presets it calls midiSongController.get()!!.selectSong with a PresetSongSelectAction. The real callback classes, UserMidiSongSelectCallback and PresetSongSelectCallback, are moving to WeakReference<out SongControlSelectorInternal> and SongControlSelectorInternal, and so are AudioSongSelectAction and the finish actions. So this class has to accept the same abstraction and build those callbacks with their parameter names: controllerRef, songInfo, autoPlay, controller. The out projection matters because a WeakReference of a concrete implementer has to be assignable.

The interface is gaining midiSongController as a default getter over midiControllerRef, so the preset branch keeps compiling unchanged. It still throws if the weak reference is empty. I'm keeping that behaviour rather than adding a null guard here, since it is out of scope. loadFlag keeps its role: it is passed as isWav for user MIDI songs and as autoPlay to the callback. The selectSong call becomes positional, and I need to check that its parameter order still matches. Callers that construct SongSelectAction probably need a look too. A test should confirm that the user MIDI and preset branches still forward errors to the callback unchanged when driven by a non-SongController implementer.